The signup use-case names are misleading. The body-type use case is called `SignupUseCase`, and the real signup flow uses `SignupUseCase4`. Anyone wiring or reading the DI module has to remember which class does what. Each use case should carry a name that matches its purpose, with `SignupUseCase` reserved for the actual signup flow. Dependency injection should resolve exactly as it does today.

At present `BodyTypeUseCaseFactory` implements `Factory<SignupUseCase>`. Its `get()` returns whatever `SignupModule.provideBodyTypeUseCase` builds from the data source and Gson providers, wrapped in `Preconditions.checkNotNull`. The class doc already has to explain that the name follows the module method, not the returned type. Meanwhile the signup screen, the OTP screen and `SignupModule_ProvideSignupUseCaseFactory` all depend on `SignupUseCase4`. So the type `SignupUseCase` means "body type" here and something else is the signup logic, which is the confusion to remove.

I'll rename the body-type class to `BodyTypeUseCase` and give the plain `SignupUseCase` name to what is now `SignupUseCase4`. The other option would be to add a new name and leave the numbered class in place, but then a stray `4` variant lingers. Because the two renames are swapped, order and completeness matter. Every reference to the old `SignupUseCase` has to move to `BodyTypeUseCase` first, or it will silently bind to the signup class. In this file that means the import, the `Factory` type argument, the `get()` return type, the `create` return type and the doc comment. The provider fields, the argument order and the null check stay as they are. Elsewhere, `BodyTypeViewModelFactory`, `SignupModule`, the signup factories and the use-case classes themselves need the same treatment, and callers of `SignupViewModelFactory`'s constructors still need a look. A compile plus a test that `BodyTypeUseCaseFactory.create(...).get()` yields a `BodyTypeUseCase` and still throws on a null module result should pin it down.